The web view fragment for teacher mark entry is hard to follow. It builds its URLs from an unclearly named accessor on NDKFiles and clears cookies in a lifecycle override called U0, and neither name says what it does. Other fragments are getting the same cleanup. Behaviour must stay the same: the redirect from the teacher-admin root, the token login URL, and clearing cookies when the fragment's view goes away.

Right now the WebViewClient callback compares the loading URL, ignoring case, against NDKFiles.a() plus "teacher-admin/". On a match it stops loading and loads "teacher-admin/mark-entry-web/" instead. The auto login success path loads NDKFiles.a() plus "teacher-admin/auth/mark_entry_login/" plus the token from the response. A U0() override logs, calls clearCookies(getActivity()), then calls super.U0(). I'm switching these three URL builds to NDKFiles.getBaseUrl(). I'm not adding an alias beside a(), so the codebase ends up with one name. NDKFiles and every other caller of a() still need a look so the rename compiles everywhere.

U0 becomes onDestroyView, and the call to super changes to match. The @Override annotation makes the compiler confirm that BaseFragment's hierarchy really declares that method, so cookie clearing is tied to view teardown by a name anyone can read. The order stays the same: clear first, then call super.

A test should pin down three things. The root URL still redirects to the mark entry page. The login URL string is unchanged apart from the accessor. Cookies are empty after the fragment's view is destroyed, which is what the next load's fresh token depends on.